In the SSL 3.0 master secret derivation in TlsMasterSecretKeyGenerator, the 20-byte scratch buffer is named `b2`, which says nothing about what it holds. Give it a name that shows it carries each round's SHA-1 digest, so the derivation is easier to read and review. Behaviour must not change.

Each of the three rounds in the loop feeds SHA-1 the padding entry from `TlsKeyDerivation.PADDING_TABLE[i]`, the pre-master secret and the client and server randoms. It digests into the 20-byte buffer. MD5 then takes the pre-master secret plus that buffer and writes 16 bytes into `secret` at offset `i << 4`. The buffer's only role is to carry the SHA-1 output into the MD5 step, but `b2` hides that. A reader has to trace the calls to see that the MD5 input is a SHA-1 digest and not some second key piece.

I'm renaming the local to `sha1Output` everywhere it appears: the declaration, the `sha.digest` target and the `md5.update` call. Its size, the loop and the offsets stay as they are. It's a local, so nothing outside this method changes. The output must stay byte-for-byte the same, so any existing master secret tests are the right check, and no new test is needed.